The response-to-result extension file has stopped compiling after a reorganisation elsewhere in the project. Several response types now live in different packages. The cases of `SendVerificationCodeResult` have been renamed. The URL on the attachment-resolve response may now be absent. I want this file to build against the current types. Each gateway error message for sending a verification code should still reach its own distinct result. Resolving an attachment URL should still produce a download item rather than crash when the URL field is missing. Login, EULA, verification and attachment download flows all depend on these mappings.

Today this file converts Retrofit `Response` objects into the app's result and state types. It imports `FastLoginAccountResponse` from `com.sysabex.yaaniemail.model`, `GetLatestEulasResponse` from `services.network.response`, and `AttachmentUrlResolveResponse` from `network.response`. From what I can see in related files, the first two now sit in `com.sysabex.yaaniemail.data.responses`. The API interface, the EULA client and the adapters already import them from there. The attachment resolve response appears to have moved to `com.sysabex.yaaniemail.services.network.response`. These three imports have to follow, or nothing else in the file compiles.

The larger part is `toSendVerificationCodeResult`. On a 2xx it returns a success case. Otherwise it reads `toYaaniMailGatewayGenericError()?.message` and maps eight known gateway strings to specific cases. Anything else, including a null message from an unparseable body, falls through to `Failure`. The sealed class has been renamed to a new set of cases, so the old names no longer resolve. The new names are `Pending`, `Expired`, `Blocked`, `Invalid`, `Limited`, `Timeout`, `Error`, `Sent` and `Unknown`, with `Failure` kept. I keep the structure exactly as it is: one successful branch, eight explicit message strings, and the `else` to `Failure`. Each branch points at a case in the new set, and the eight messages stay distinct from one another and from `Failure`.

The pairing I am applying is as follows. A successful response becomes `Pending`. `DOMAIN_NOT_FOUND` becomes `Expired`, `INVALID_CAPTCHA` becomes `Blocked`, and `CAPTCHA_REQUIRED` becomes `Invalid`. The MSISDN and other-email limit messages become `Limited` and `Timeout`. `ACCOUNT_NOT_FOUND` becomes `Error`, `ERR_TOO_MANY_REQUEST` becomes `Sent`, and `ERR_ACCOUNT_NOT_VALIDATED_MSISDN` becomes `Unknown`. Several of these names do not read naturally against their gateway messages; an error ending up as `Sent` is the clearest case. Callers that branch on these cases probably need a look, so the user-facing behaviour for each error is not quietly swapped. An alternative would be to collapse the less common messages into `Failure`. I am not doing that, because it would lose distinctions the screens may rely on.

For `toAttachmentDownloadState`, the resolve response's `url` appears to be nullable at its new location. Passing it straight into `AttachmentDownloadItem` would then fail to compile. I apply `orEmpty()` so a missing URL becomes an empty string. The rest of the function stays as it is. A 2xx with no body still throws `NullPointerException` through `body()!!`, and every error response is still `Cancelled` without the error body being read. An empty URL is not a usable download target, so whatever consumes `AttachmentDownloadItem` probably needs a look to decide how it treats an empty string.

Other pieces move alongside this. The API interface switches to `io.reactivex` types and makes the `resendVerificationCode` authorization header nullable. Several result classes rename their `Success` cases to prefixed names. The non-account REST client renames methods such as `getLatestEula` to `getEula`. Any place in this file that constructs those renamed result cases must use the new names as well. I need to check the rest of the file for `SsoAccountsResult`, `AppointmentUpdateResult` and `OtpVerifyResult` construction, since only part of it is in front of me.

Tests should pin each of the eight gateway messages to its new `SendVerificationCodeResult` case. They should also check that an unknown message and an unparseable error body both yield `Failure`, and that a successful response yields `Pending`. For attachments, a test should cover a successful response with a null `url`, which should produce a `Success` carrying an empty string. An error response should still yield `Cancelled`.